The transfers screen, like several other controllers, still relies on in-house reactive and MVP wrappers: SubscriptionHandle, the custom PublishSubject, ActionOperation/CallbackOperation with Actions.EMPTY, the mvp.BasePresenter type, and a ButterKnife call with unusual arguments. The project is moving to the standard RxJava 2, Mosby and ButterKnife APIs. This screen should use those libraries directly, while keeping the same threading, menu actions and progress-update behaviour. Once it does, it will match the other migrated controllers, and the custom layers can eventually be removed.

Today the controller keeps its parent and throttle subscriptions as SubscriptionHandle fields. It builds progressSubject with a bare constructor of the custom PublishSubject and binds views through ButterKnife.a(rootView, this). Its presenter factory and getter return mvp.BasePresenter. Each menu action wraps a source object (ResumeOrPauseCompletable, ResumeOrRemoveCompletable, CallbackDispatcher2) in new ActionOperation(...), then runs it on the background scheduler and observes it on the main scheduler. The resume action also goes through CallbackOperation, with Actions.EMPTY for the error side and ProgressUpdateAction as the completion callback.

The need comes from the wider move to RxJava 2, Mosby and standard ButterKnife. The sibling controllers are being changed the same way: Disposable fields, PublishSubject.create(), MvpBasePresenter, ButterKnife.bind(this, rootView). This file should not be the odd one left on the old wrappers.

The mapping I intend is as follows. ActionOperation takes an on-subscribe source, so it becomes Completable.create(source). For that to work, ResumeOrPauseCompletable, ResumeOrRemoveCompletable and CallbackDispatcher2 must implement CompletableOnSubscribe. I still need to check those classes and change them if they only satisfy the old interface. The CallbackOperation wrapper with an empty error action and a completion action fits doOnComplete(new ProgressUpdateAction(...)) applied after observeOn, so the progress update still runs on the main scheduler. That means ProgressUpdateAction must implement io.reactivex.functions.Action. I will also reword the comment there so it says the update runs when the resume completes.

One behaviour needs care. Under the old wrapper, Actions.EMPTY as the error callback probably swallowed failures. Calling subscribe() with no arguments in RxJava 2 sends errors to RxJavaPlugins' global handler instead. I should confirm that a handler is installed, or that these sources never signal onError. Otherwise a failed pause or remove could crash the app instead of being silently ignored.

The ButterKnife call swaps its argument order to bind(target, source). It must still run before the bound views are used, as the existing comment requires, and the unbinder is still released in onDestroyView. The throttle chain built on progressSubject has to compile against RxJava 2 operators. Wherever throttleSubscription and parentSubscription are released, dispose() must replace whatever the old handle used. TransfersPresenter must extend MvpBasePresenter for the cast in getPresenter to hold, and presenter.getView() must keep working through Mosby. ControllerCallback as a consumer likely needs to implement the RxJava Consumer interface, which I still need to check.

Testing should pin down a few things. Each menu action must subscribe its source on the background scheduler and deliver on the main scheduler. For resume, ProgressUpdateAction must fire exactly once after completion and not at all on error. Progress events pushed into progressSubject must still reach the UI through the throttle subscription. Disposing the fields on teardown must stop further updates. A test with trampoline schedulers injected through AppExecutor would make these checks deterministic.